Opening the single media preview should also show the camera roll tray. Today it goes through the older tray-setting path on ComposerStateUtil with an InspirationTrayType value, while the rest of the composer now uses the chevron helper and BottomTrayState values. That leaves the preview on a separate code path that can drift from the others. The preview should open the camera roll tray the same way every other entry point does.

Right now openSingleMediaPreview sets the screen to SINGLE_MEDIA_PREVIEW and rebuilds the bottom tray state from the current inspiration model, then commits it and calls notifyDataChanged. After that it fetches the service at 18117 as ComposerStateUtil and calls setTrayType with InspirationTrayType.CAMERA_ROLL. The builder returned by InspirationBottomTrayState.fromModel is typed as BottomTrayStateBuilder. Other callers, such as MediaDeleteListener and the music mode controller, are moving to ComposerChevronHelper.openBottomTray with BottomTrayState values, and the builder type is becoming InspirationBottomTrayStateBuilder. This method has to follow or it will not compile against the new types.

I'm keeping the same service lookup and the same sequence: set the screen, commit the rebuilt tray state, then open CAMERA_ROLL. Only the builder type, the helper type, the method and the enum change. I'm not using the static openBottomTray that takes an editor. That overload needs an editor from a running change and a builder, and this method already finishes its own commit before opening the tray. A test should check that after openSingleMediaPreview the screen is SINGLE_MEDIA_PREVIEW and the open tray is BottomTrayState.CAMERA_ROLL.